The profile screen's progress indicator is inverted. It disappears when a blocking request starts and appears when the request fails, so users see no feedback during loading and a spinner stuck on screen after an error. The indicator should show while the request runs and hide once it fails.

In BlockingConsumer.accept, the switch on the case index dispatches to several callbacks. Case 0 receives a Disposable, so it is the on-subscribe hook, yet it calls hideProgress() on the ProfileView. The error branch receives a Throwable and calls showError with the message from errorMessageResolver, then calls showProgress(). Those two progress calls are swapped. Subscription is when loading begins, and an error ends it.

The fix is to swap the calls: showProgress() on subscribe and hideProgress() after showError. I am keeping the existing dispatch structure rather than restructuring the consumer, because only the calls are wrong. The success path may also need a hideProgress, and I still need to check that. A test should subscribe a failing source and verify the view order: showProgress, then showError, then hideProgress, with nothing showing progress after the error.